The fields and constructor parameters in PropertyDescriptor have misleading names. The FieldEmphasis is stored in a field called `mode`, and the EditMode in one called `provider`. The long constructor also takes the emphasis as `form` and the edit mode as `mode`. Anyone reading or changing the class can easily mix the two up. The names should say what each value actually is, and behaviour should not change.

Right now PropertyDescriptor keeps its FieldEmphasis in a field named `mode` and its EditMode in a field named `provider`. The constructors make it worse: the parameter `mode` is the EditMode, and it gets assigned to `provider`. The five-argument constructor then writes its `form` argument into the field `mode`. So the word "mode" refers to different things depending on where you look, and that is how someone ends up assigning the wrong value. I'll rename the emphasis field and parameter to `emphasis`, and the edit mode field and parameter to `editMode`.

This is a private rename only. I'm keeping the public accessor names getValidator and getEditor, even though getValidator is an odd name for something that returns the emphasis. Those are overrides, and renaming them would mean touching TypedProperty and every caller. The return values stay exactly as they are: getValidator still returns the emphasis, and getEditor still returns the edit mode. The four-argument constructor still defaults the emphasis to FieldEmphasis.NORMAL. A small test should pin this down: build a descriptor with each constructor and check what getEditor and getValidator return, including the NORMAL default.